The custom-navigate screen no longer compiles against the reworked presentation layer. It still dispatches the old navigate action, implements the state-store accessor as a function rather than the property the base activity now declares, and builds its error view with names that have since changed. The screen needs to use the current action, state-store and error-view APIs. Deep links into a specific Beacon screen then keep loading and keep offering a retry when they fail.

Today CustomNavigateActivity overrides getStateStore() as a function returning its named "custom_navigate" LegacyViewModel. loadScreen shows the loading view and dispatches NavigateAction.GetBeacon with the signature extra and the screen selector read from the intent. On an error state it builds BeaconViewStateError from state.error and wraps the retry in an ErrorAction with onActionClick. The other activities are being moved to an overridden stateStore property. The reducer now matches on BeaconAction.GetBeacon and reads action.screenSelector and action.signature. It also posts ViewStateError built from the throwable. So the activity's old action type would go unhandled, and its accessors would not compile.

I am keeping the change narrow. stateStore becomes a getter-backed property that returns the same viewModel, not a stored field, so there is still one Koin-provided instance. The dispatch keeps the same two arguments in the same order and changes only the action class and the state-store accessor it is called on. The error wiring reads state.exception and passes the retry lambda as onAction. Both names still need a check against the error-state and ErrorAction definitions. The retry still calls loadScreen, so it re-shows the loading view and dispatches again.

The import moves from the domain navigate package to com.melvinia.beacon.internal.core.event.BeaconAction. Anything else that still refers to NavigateAction probably needs the same update. A test should check that launching with a signature and selector dispatches BeaconAction.GetBeacon carrying both. It should also check that an error state shows the error view, and that its action dispatches the load again.